When the notifier builds subscriber and schedule parameters from the notification attributes, it gives the decoded values misleading names. The prop_type == 2 test is called "payload headers", and the lowest bit of flags is called "is recipient". The code that builds the same objects from the gateway info reads these two values as inbound and as JMS subscriber, and this code should match it. As it stands, anyone reading the notifier gets the wrong meaning of two parameters passed to the subscriber and schedule constructors. The names and comments should say what the values actually mean. Behaviour must not change.

In its subscriber parsing, the notifier reads prop_type from attrs and stores prop_type == 2 in a local called payloadHeaders. It reads flags and stores the lowest bit, (flags & 1) != 0, in isRecipient. Both then go positionally into the SubParams constructor, together with guid, consumer name, queue, destination, rule, transformation, exception queue, createAgent and options. The schedule parsing does the same thing for propType == 2, again under the name payloadHeaders, and passes it to SchParams along with latency and enabled. The comments repeat these names, so they say headers are on for type 2 and that bit 0 marks a recipient.

The problem is naming, not logic. The other place that builds these objects, getMgwInfo, is being brought round to call the same two values isInbound and jmsSubscriber, and its comments say type 2 is inbound and bit 0 marks a JMS subscriber. The notifier should say the same thing, so that the two paths can be read side by side. I could try to rename the constructor parameters of SubParams and SchParams themselves. That would touch more files, though, and their parameter names probably still need a look on their own. Renaming the locals and fixing the comments here is enough to stop the notifier from misdescribing what it passes.

The decoded values must stay exactly as they are. prop_type is still compared to 2. Bit 0 of flags is still masked, so 3 still gives true and 2 gives false. Argument order into both constructors stays the same. Only the identifiers change: isInbound takes the place of payloadHeaders, and jmsSubscriber takes the place of isRecipient. The rename has to be complete within each method. A leftover reference to an old name would fail to compile, so the compiler catches any miss. I also want the comment wording to stop implying that the value controls payload headers at all.

No test should see a difference. A useful one would feed notification attrs with prop_type 2 and some other value, and flags 1, 2 and 3. It would then assert that the resulting SubParams and SchParams report the inbound and JMS-subscriber values the same way the getMgwInfo path does for the same raw inputs. That pins down that the two construction paths agree.